The reconnect-on-402 path in IntentRedirect is gated by PlatformCheck.isSupported(), which is an unclear, local check. The gate should instead be the standard "running on Android O or later" check from the shared platform-version utility. That keeps the behaviour consistent with the rest of the codebase and makes it obvious which platform level enables the reconnect.

Today apply() returns ServiceConnector.connect(context, intent, newTask).then(new TaskExecutor(1), new DeferredCallback(10)) only when PlatformCheck.isSupported() is true and the task's Integer result equals 402. In every other case it returns the original task unchanged. The helper's name does not say which platform condition it tests, so the gate is hard to reason about. I will replace it with PlatformVersion.isAtLeastO() from com.google.android.gms.common.util and add that import. I will not try to reinterpret or rename PlatformCheck, because the shared utility states the intent directly and is probably what sibling code already relies on.

The short-circuit order stays the same. When the version check fails, the Integer cast on task.result() is never evaluated, so older platforms still get the task back untouched even if the result is not an Integer. It is worth checking whether PlatformCheck still has other callers before anything else is done with it. A test should cover three cases: on O or later with result 402 the reconnect chain is returned; below O with 402 the original task is returned; on O or later with a different value the original task is returned.